TextureRegion2 currently swaps width and height when it sizes itself from a Surface. The constructor and setSurface pass height and width in reverse order, and the size setter scales them by the opposite surface dimension. The two mistakes cancel out for full-surface regions, but the code is misleading, and anyone passing real pixel sizes gets wrong UVs. Width and height should be handled in their natural order.

Right now the Surface constructor and setSurface call setSize(height, width), so xPx holds the height and yPx holds the width. setSize then multiplies xPx by unitHeight (1/surface height) and yPx by unitWidth, and passes the results to setRegion as u2 and v2 in the same swapped pairing. For the full-surface case each value comes out as 1.0, so the UVs are correct only because both swaps cancel. The existing comment even says the two "stay consistent only for each other". The worse part is that regionWidth and regionHeight are taken directly from xPx and yPx, so on a non-square surface regionWidth ends up as the height and regionHeight as the width.

I'll fix both sides together. Callers pass getWidth() then getHeight(), and setSize scales x by unitWidth and y by unitHeight, so u goes with width and v with height. Changing only one side would break the full-surface UVs on non-square textures. Any other callers of setSize probably need a check, and so does whatever reads regionWidth and regionHeight, because code that compensated for the swap would now be wrong. A test should use a non-square surface and assert that regionWidth equals the width, regionHeight equals the height, and the UVs span 0 to 1.